The profile screen has three problems. It crashes on opening for a user with no ID card number on record. Photo URLs are built against a fixed CDN address, so the app cannot be pointed at a different file host, such as a test server. After a successful save, the screen updates the in-memory user but not the stored one, so the old name, gender and photo come back on the next launch. The screen should open for any user, use the configured file host, and keep saved edits.

In MeInfoActivity the ID card field is filled by calling user.getIdcard().equals(""). That throws when the card number is null, which probably happens for accounts that have not done real-name verification. The fix is to test for null before testing for the empty string. I will leave the field disabled and leave the text empty in both cases, so the read-only behaviour stays as it is.

The photo URL is built in two places: once for the preview after the upload, when qiniukey comes back, and once in saveInfo before updateInfo is sent. Both join a literal CDN prefix with qiniukey. I will send both through HelperApplication.filesUrl, passing the old prefix as the default. That way the production URL stays the same unless something overrides it, and the preview and the saved URL cannot drift apart. That method needs to exist in HelperApplication or be added there; I still need to check that.

The success callback already copies photoUrl, name and gender onto user and then calls finish. Nothing writes that object to storage. I will call SPUtil.saveObject(MeInfoActivity.this, "my_user", user) before finish, and the key has to match the one the login code reads. That key should be checked against the rest of the app.

The tests should cover three things. Opening the screen for a user whose idcard is null must not crash. An uploaded photo must be saved under the configured host. After a save, the stored user must hold the new name, gender and photo.